The community categories list binder no longer builds against the current platform and repository APIs. Its failure callbacks still use the old UI-state type, its topic requests for announcements and sticky posts use parameter names the repository no longer takes, and its reload path calls category DAO methods directly instead of the database's lookup for categories the user can see. The binder should compile again and behave as before: the same sections, request sizes and failure handling. The reload should list only categories that are meant to be visible, both at the root and under a parent category.

The binder takes failure callbacks typed on ZPlatformUIProto.ZPUIStateType in subcategoriesFetch, getZPlatformListData and initialize. The neighbouring binders already import ZPlatformUIProtoConstants and use its nested types, so the state type now probably lives there. Because getZPlatformListData and initialize are overrides, their parameter types have to match the base signatures exactly. Leaving the old type in place would break the overrides, not only the imports. So I change all three signatures together, including the private subcategoriesFetch, because it passes onFail on to CategoriesErrorHandler.

The two section fetches call communityRepository.getTopics with named arguments topicListType and onError. The repository now seems to use type and onFailure. TopicsListBinder already passes onFailure by name, and the repository's other methods have moved to onFailure typed on ZDPortalException. Since these are named arguments, the old names fail at compile time rather than shifting positions, so renaming them is enough. I keep every value as it is. Announcements still ask for type "ANNOUNCEMENT", from 1, limit 5. Sticky posts still pass isSticky true, type null, from 1 and limit ITEM_COUNT_TO_SHOW + 1. The comment notes that that is six topics when getAsDataList keeps five, and I am not changing that behaviour here.

In the reload path, the categories are read again from the database while the sections are reused from memory. Right now it calls deskCommunityCategoryDAO().getSubCategories(id) when an id is present and getRootCategories() when it is not. I switch both branches to communityDB.getViewableCommunityCategories, passing id or null. I could keep the DAO calls if they still exist, but a database-level method that takes a nullable parent puts the visibility rule in one place, and the binder should not decide for itself which categories are shown. I keep the if/else shape to make the two cases obvious. I still need to check that getViewableCommunityCategories(null) really returns the root level and not every category. I also need to check that its element type still has an id property, because each row is wrapped as ZPlatformContentPatternData(it.id, it).

Edge cases. If the visible set is smaller than what the DAO returned before, the reloaded list gets shorter, and the code has to handle an empty result at either level. The failure handlers GroupLeaveOnException and GroupLeaveOnErrorHandler must now fit the new onFailure parameter type, probably a callback taking ZDPortalException. If they don't, they need adapting, or the dispatcher group could be left entered and never complete. The rule that enter() is called before the request stays untouched.

Other parts probably need to follow: CategoriesFetchHandler, CategoriesErrorHandler, AnnouncementsUpdater and CategoryStickyPostsCallback should be checked against the new callback types. Any other caller of the old DAO methods may also need to move to the viewable lookup. The base class CommunityCategoryBinder has to declare the matching signatures.

A test should check that the announcements request goes out with type "ANNOUNCEMENT", from 1 and limit 5. It should check that the sticky request uses isSticky true, a null type and limit 6. It should check that a failure in either request still leaves the dispatcher group, so the group finishes. For the reload, it should check that a non-null id asks for that parent's viewable children and a null id asks for root. It should also check that hidden categories do not show up in currentListData.